The settings screen builds a dozen callbacks that forward user changes to `SettingsViewModel`: wake-lock types, audio-loss checking, proximity wake locks, background playback, pausing on calls or for other apps, email link sharing, forced file type, compress-for-share and the phone-state permission result. All of them are built from a class whose name, `z8`, says nothing about what it does. That makes this code hard to read and review. The class should get a descriptive name, everywhere it is used. Nothing the user sees should change: each setting must still reach the same view-model method.

Right now the settings composable in `RecorderUtils2` caches one callback object per setting. Each uses the same remember pattern: it asks `composer.i(viewModel)` whether the cached value is stale and reads the slot with `composer.N()`. If the slot is stale or equals `empty`, it builds a new `z8` and stores it with `composer.j0`. Every `z8` gets the arity 1, the `viewModel` receiver and `SettingsViewModel.class`. It also gets the method name, a JVM-style signature string such as `onCheckForAudioLossChanged(Z)V`, a flags value of 0 and a trailing integer. That integer differs per site: 3 for the recording wake-lock callback, 9 for playback, 10 through 16 for the boolean toggles, 4 through 7 for the next group and 8 for the phone-state permission result.

The class behaves like a bound function reference that dispatches on that trailing integer, but the name `z8` hides this. Anyone reading the file has to open the class to learn what these objects are. I want to give it a name that says what it does: `CallbackDispatcher`, since it wraps a view-model method and sends an invocation to the right one.

I could instead replace each construction with a Java method reference or a lambda on `viewModel`. I'm not doing that. The reference objects carry an owner class, a name and a signature, and the remember logic caches them. Their equality and identity may matter to whatever consumes them, probably the child composables deciding whether to recompose. A lambda would likely change that. It would also mean rewriting the dispatch logic rather than renaming it. A pure rename keeps every constructor argument and the runtime behaviour exactly as they are, and only makes the code readable.

The details that must not move are the per-site integers and the strings. If any selector changed during the rename, a toggle would silently call the wrong view-model method: audio-loss would flip proximity, or the compress-for-share callback would receive a boolean. So I keep 3, 9, 10, 11, 12, 13, 14, 15, 16, 4, 5, 6, 7 and 8 at their current sites. The signature strings name `SettingsViewModel` methods and model types such as `WakeLockType` and `CompressForShareType`, not the dispatcher class, so the rename doesn't touch them. The compress-for-share site assigns the new object straight to `compressForShareRef` instead of a local `ref`. It still needs the same update even though its shape differs.

Beyond this file, the class declaration has to be renamed, and so do any other files that construct or reference `z8`. I still need to search the project for those usages, including imports and any `instanceof` or cast checks. I also need to confirm that no existing type called `CallbackDispatcher` clashes in the same package. If anything looks the class up reflectively or by name, that needs a look too, though it seems unlikely.

For verification, the main guarantee is that the project compiles with no lingering reference to the old name. Beyond that, a test should pin the wiring. Each callback from the settings screen, when invoked with a representative value, should reach the matching `SettingsViewModel` method. That covers both wake-lock type setters, the boolean toggles, the compress-for-share setter and the phone-state permission handler. Such a test would catch a selector that was swapped by accident, which is the only realistic regression here.